The settings interactor no longer compiles against the current repository interfaces. Its calls to the configuration and reader-configuration repositories use accessor names that those interfaces no longer expose. The affected values are the reading modes and their labels, the default reading mode, PDF mode, and the delivery and marketing email notification flags. Settings must build and behave exactly as it did before.

SettingsInteractor is a thin facade. Each property forwards to a repository. Right now readingModes calls getReaderModeOptions, readingModesNames calls getReadingModeLabels, and isPdfReadingModeEnable calls hasPdfMode. The two notification flags call allowsDeliveryEmails and allowsMarketingEmails. defaultReadingMode reads a defaultReadingMode property on readerConfigurationRepository. The repository contracts probably use different names now, so these references break the build. Other callers around the project are being moved to the interface names in the same pass, for example isExternalUrlEnabled, getUserId() and getCustomTermsOfServiceUrl. The fix is to point each property at the current accessor: getReadingModes, getReadingModesNames, getDefaultReadingMode(), isPdfModeEnable, hasDeliveryEmailNotification and hasMarketingEmailNotification. I could add alias methods to the repositories to keep the old names alive. That would only keep two vocabularies around, so renaming at the call sites is cleaner.

The public property names and types of SettingsInteractor stay the same, so its callers should not need to change. The comment above readingModes says modes and names share the same order. Both still come from configurationRepository, and nothing here reorders them. Calls that already match, such as isTextModeEnable, canDownloadUsingCellular and hasAutoDownload, stay as they are. A test should mock both repositories and check that each property returns exactly the value from its new accessor. It should also check that readingModes and readingModesNames line up index by index.